The descriptor editor can only change value properties that sit directly on the root model element, such as CustomJspGlobal=false. Anything nested, like the init parameter of a servlet filter in a hook file or a flag on one portlet among several, cannot be set from the command line. Arguments should be able to name such a property by a path from the root, stepping through list entries by their position counted from 1. Bad paths should be rejected before anything is written. The version-specific portlet models should also be usable as root types.

Today `run` looks up each `Property=value` argument with `type.property( ... )` on the root type. It rejects anything that is not a `ValueProperty` with "not a value property of" plus the root type's simple name. After that it builds the `RootXmlResource`, instantiates the root, prints the tree and calls `root.write` for every collected pair before saving. All validation happens against the type alone, before the file is even parsed. That is why only root-level properties can be reached: there is no model instance to walk while the arguments are being read.

To reach nested properties I need real elements, because a list entry exists only in the loaded document. So I'll create the resource and the root first, then resolve each argument by splitting the part before '=' on '/'. Every segment except the last names a property of the current element, and I read it. A `ModelElementList` takes the next segment as a 1-based position. A `ModelElementHandle` steps into its `element()`, and a plain `IModelElement` is taken as is. Anything else ends the walk with null. The last segment is then looked up on whatever element I reached. I keep a parallel list of target elements so the later write goes to the right element instead of always to root. I considered XPath-like selectors or 0-based indexes. A path of model property names reuses the same names users already type for root properties, and counting from 1 reads naturally next to the printed tree.

The edge cases all need to collapse into the existing error. If the index is missing, not a number, zero, or past the list size, the element becomes null. The same happens when the list is the next-to-last segment, so there is no room for an index before the property name. In each case the argument is rejected with the same message. I'll restrict the index to `[1-9][0-9]{0,8}` so `Integer.parseInt` can never overflow. An argument with no '=' yields an empty path segment, which should not name any property and so still fails. The message keeps naming the root type's simple name, which is slightly imprecise for nested paths but stays as it is. All resolution still finishes before the first print and write, so a bad argument later in the list still prevents any partial edit.

I also want the lfrportlet600 and lfrportlet610 model packages added to `MODEL_PACKAGES`. That way the version-specific portlet roots can probably be named the same way as the hook and service models. The class comment should mention the path form with an example such as Portlets/2/Instanceable=true.

The test should run the editor with both a root argument and a nested one, such as ServletFilters/1/InitParams/1/Value=quiet. It should then check that the saved file contains the new param-value alongside the existing custom-jsp-global assertion. The failure cases should gain a path whose list index is out of range for the sample file, probably ServletFilters/3/ServletFilterName=x. That pins down that such a path is refused rather than silently ignored.